The file chooser dialog, and the UI code around it, builds strings in a clumsy way. Defaults such as the "Open" and "Save" button labels are wrapped in needless `new String(...)` copies. Messages and file paths are assembled through long `StringBuffer` append chains, often with redundant `String.valueOf` calls. This makes simple text hard to read and easy to get wrong when editing. The wanted outcome is plain literals and ordinary string concatenation throughout. The labels, error messages, the bad-character warning and the constructed file paths must all come out exactly as they do now.

In the file chooser, `showOpenDialog` (both overloads) and `showSaveDialog` assign `new String("Open")` or `new String("Save")` when no button text is given. That allocates a copy for no reason, because the value only ends up as button text. Elsewhere, the folder-creation error prints a `StringBuffer`-built message. The selected file and the renamed folder are built as `new File(...)` from a `StringBuffer` that joins `currentDirectory.getPath()` or `parent`, `File.separator`, and the name. The bad-character dialog appends `String.valueOf(c)`. None of this is wrong behaviour. It is noise left from an older style, and it hides what each expression produces.

I'm replacing each case with a literal or with `+` concatenation, not with `StringBuilder` chains, because the intent stays readable and the compiler generates the builder anyway. I check that each rewrite produces the same string. Concatenating the char `c` appends it as a character, as `String.valueOf(c)` did. Concatenating `io` uses its `toString`, as `append(io)` did. `getPath()` returns a String, so dropping `String.valueOf` changes nothing. One subtle difference is that a null `parent` would now become "null" in concatenation, but `String.valueOf` already did the same, so behaviour holds. I must keep the exact message wording, "The character … cannot be used in the file name." and "Error creating folder ", and keep `File.separator` in the paths.

The same cleanup belongs in the sibling classes: the Mac chooser's defaults and message, the icon paths in the Mac file view, the author and course strings, the error-file header, and the print and table-model helpers. There I also keep the existing spacing, such as " Open ". A test should open each dialog with null button text and check for the labels "Open" and "Save". It should select a file and verify the path is directory + separator + name. It should also enter a forbidden character and check the dialog message text.